In buildSections, the period chips are built from a raw, untyped List whose parameter is named "list", and the locals are called iterable and arrayList. The null check already calls it "periods", so the signature and the message disagree, and readers cannot tell what goes in or out. Use a typed list of ReportPeriod with meaningful names. Behaviour stays the same.

Today buildSections takes a raw List named list. It checks it with checkNotNullParameter under the label "periods", then assigns it to an Iterable<ReportPeriod> local only so it can loop over it with the element type. For each period it adds a ChipElement keyed by getYear(), with periodLabel and isSelected. It wraps the result in a single SectionModel for MetricType.PERIOD with a ChipStyle. Neither the raw type nor the extra alias does anything useful, and the name arrayList says nothing about what the list holds.

I am typing the parameter as List<ReportPeriod> and naming it periods, so it matches the existing null-check label, and I am dropping the iterable alias. The loop can now run over periods directly. I am renaming arrayList to chips. I am leaving the loop, the capacity hint, the ChipStyle arguments and the SectionModel call as they are; this is a pure rename. The doc comment already describes the behaviour: input order, duplicates kept, empty input gives no chips. A test should pin that down, and also that the result is one section. Callers that pass raw lists probably still compile, but they are worth a look.